The BLE browser is hard to follow because several names say something different from what they do. The flag that makes the next stop or failure restart scanning is named as if it controlled error notification. The weak reference that holds the connection filter is called a listener. The scan-timeout scheduler is picked with a bare literal instead of the transport type. I want the browser to read accurately and match the renamed GATT client and profile APIs it depends on, with scanning, restart and device-filtering behaviour unchanged, so later fixes to the restart cycle are less error-prone.

The browser uses one boolean, `notifyErrors`, to carry the restart cycle. The scan timeout sets it to true before calling `endBrowsing`. The "no providers left" path does the same. `reportError` copies the flag into `tmpNotifyErrors`, clears it, drops the scan callback, cancels the timeout, and then calls `startBrowsing` if the copy was set. Otherwise the error reaches the normal stop or failure reporting. The start path also checks the flag when the adapter is unavailable, so a failure during a restart loops back through `reportError` instead of failing. Nothing here notifies errors. The flag means "a restart was requested", and the comments already describe it that way. I'm renaming it to `restartRequested` and the local copy to `restart` so the code agrees with its own comments.

The field `listener` holds a `WeakReference` to the `ConnectionFilter` passed to the constructor. `onDeviceFound` casts it back to a filter and calls `accepts()`, storing the result in `modeSnapshot`. Neither name says what the value is. I'm calling them `filterRef` and `filterAccepts`. In the found-device path, `checkForHype` and `mode` are final copies made only so the anonymous `Runnable` can capture them. `hasHype` and `filterAccepts` are never reassigned, so they are effectively final. I'll pass them straight into the `GattClientConnector` constructor and drop the copies. This relies on the module compiling at a Java 8 source level, which I need to confirm before removing them.

The scan-timeout future comes from `GattServiceHelper.getScheduledExecutor(1)`, while connector setup in `onDeviceFound` uses `getSingleThreadExecutor(getTransportType())`. The literal 1 is probably meant to be this transport's key. Passing `getTransportType()` makes both executors keyed the same way and removes the unexplained number. I still need to check that `getScheduledExecutor` accepts that type and that the value it resolves to gives the same executor the literal did. Otherwise timeout runs would move onto a different scheduler.

Two call sites follow API changes in neighbouring classes. The GATT client's weak `connectionListenerRef` becomes `failureListenerRef`, so the browser now registers itself through `setFailureListener`. The browser's callback methods stay the same. `GattProfile.getServiceDataUuid()` is being changed to return the string form, so the `toString()` before `toLowerCase()` goes away in both `hasServiceData` and `onDeviceFound`. If the profile keeps returning a `UUID`, those two lines stop compiling, so the profile change has to happen alongside this one.

I'm deliberately not restructuring the restart cycle, for example into a separate state machine or separate restart and stop entry points. The copy-then-clear in `reportError` is what stops a restart from triggering another restart. Leaving that shape intact keeps this a pure readability change that is easy to review.

Tests should pin down the restart behaviour under the new name:
- a timeout while the browser is `Running` ends browsing and starts it again, without reporting a stop;
- the flag is cleared after one restart, so a later plain stop reaches `onStopped`;
- the adapter-disabled path during a restart goes through `reportError`, and outside a restart it fails;
- a device with non-matching service data is skipped only when the filter accepts;
- the connector gets the same `hasHype` and filter values that were computed when the device was found;
- the browser is registered as the GATT client's failure listener.